Spending and adding diamonds can lose updates or overspend when two calls run at the same time. Each does a check and then a read-modify-write of the count, so concurrent calls can interleave. The balance must stay correct, and a purchase should never succeed without enough diamonds.

Right now consumeDiamonds calls hasEnoughDiamonds(price), then calls setCount(count() - price). addDiamonds calls setCount(count() + count). None of these steps are atomic. Two consumers can both pass the check before either writes, so the balance goes below what it should be. An add running between a consumer's read and its write is overwritten and lost. I want the check and the update to happen as one unit, and the increment too. I lock on DiamondViewModel.class rather than on this. The count is probably shared storage rather than per-instance state, so more than one view model instance could reach it. A class-level lock covers that case.

consume(int) and any other path that writes the count still need a look. They should take the same lock, or be routed through these methods. The lock does nothing if setCount is called from elsewhere without it. A test should run many threads calling consumeDiamonds and addDiamonds together. It should then check that the final count equals the start plus adds minus successful consumes. It should also check that the count never drops below zero when every consume checks first.